The answer screen's view is still supplied to injection under the old answer view contract, while the answer screen is moving to the newer view contract along with the other screens. Injection should hand out the answer view under the new contract so the answer screen's dependency graph keeps compiling and wiring consistently.

Today AnswerViewFactory implements Factory<AnswerContract.View>. Its get, provideFromModule and provideChecked all return AnswerContract.View. provideChecked wraps AnswerModule.provideView() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a null view fails with NullPointerException on the first get. The screen contracts are moving to a View2 type. The score, banner, question, analysis, exam paper and subject type factories all switch together, so this factory has to follow. If AnswerModule.provideView now yields the new type, the old declared type no longer matches the binding that injection sites ask for.

I'd rather retype the factory than cast inside it, because consumers look the view up by its declared type. The null check and its message stay exactly as they are. The class comment does not name the type, so it needs no edit. AnswerModule.provideView, the presenter and the component that consume this binding still need a look to confirm they use the new type. A test should check two things: get returns the module's own view object, and a null view throws NullPointerException carrying that message.